The road drawable builder no longer lines up with the tile matrix model type it depends on. That model class in the mapcore internal model package now exists under a different name, and its zoom, x and y fields are exposed under different names too. This file still imports and reads the old names, so it probably fails to compile and blocks the drawables package. It should build against the current model type and keep its present behaviour: same tile matrix, same zoom-based style lookup.

Today the road drawable code imports TileMatrix from the model package once and declares it in two places. It pulls the matrix out of roadsDebugInfo.matrix: once to build the visible RoadRenderItem, and once just before the loop over visited RoadFeature entries. In that loop it reads tileMatrix.zoom to pick the style arrays through entry.forLevel. For signs, that zoom-level lookup sets listenerPriority from the first secondary symbol's size. The model type is now cn_2, and the neighbouring files in this package already use cn_2's a where they used zoom. TileLevelPair and VertexChunkBuilder are examples; VertexChunkBuilder also uses b and c where it used x and y. This file has to follow, or the package will not build.

The fix is a plain type and field rename, with no change in logic. I am not adding a wrapper or a getter that keeps the old TileMatrix name alive. The rest of the package reads the new fields directly, and a second spelling would only spread confusion. The one field this file reads is the zoom, which becomes a. It does not touch x or y, so b and c do not come up here. Local variable names like tileMatrix can stay as they are, since they still describe what the value is.

The other users of roadsDebugInfo.matrix and of RoadRenderItem's constructor still need a look. Their declared types should probably be cn_2 by now, or these assignments will not compile. A test should confirm that sign priority still comes from the style arrays at the matrix zoom. The case where no secondary symbols exist should still leave the priority at 1.0.